Failure callbacks in the login and passport code are named inconsistently. Some callers implement `onFailure(int, String)`, others implement `onError(int, String)`, and the task classes call `onFailure` on their callbacks. Everyone who implements or invokes a callback has to remember which spelling a given callback uses. All failure notifications should use one name, `onFail(int code, String message)`, across the module, so implementers write one method everywhere.

Right now `WmPassportTasks` reports errors by calling `callback.onFailure(code, message)` in several places. It does this from network-error and `onStart` paths with -1 and the `lib_login_network_error` string, and from API failure handlers with the response's code and message. `CellphoneAuthTasks` does the same, including the early return with code 1 when no matching UId flow exists. On the receiving side, fragments like `PasswordLoginFragment` and `SecurityCertFragment` override `onFailure`. `BindAuthFragment`, `BindAuthForGameFragment` and `WanmeiPassportLinkFragment` override `onError` on `ResultCallback`. Renaming the callback interface's abstract method to `onFail` means every invoker and every implementer must change together, or the build breaks.

I'll rename rather than add a default bridging method. A bridge would leave two names alive and keep the confusion. The arguments, codes and message strings stay exactly as they are, so this is purely a rename. I need to sweep the whole module, and probably other consumers, for remaining `onFailure(int, String)` or `onError(int, String)` overrides and calls. The `onFailure(ApiResponse)` overrides of the HTTP callbacks are a separate API and stay as they are. A compile check is the main test. Beyond that, a test should confirm that a failed request still delivers the same code and message through `onFail`.